The brand configuration hooks that each branding overrides have names that no longer say what they do. A hook named as if it returns generic dictionary entries actually supplies flashcard items. One called a "default" colour is really the text colour. A "search acceptance" check decides whether highlighting is skipped. The launch-mode type name also carries a redundant prefix. These names mislead anyone writing a new branding or calling the hooks. The shared brand specification is being renamed to clearer names, and this brand configuration has to follow so that it still compiles and behaves exactly as before.

This configuration extends BrandSpecs and overrides a set of its hooks. Those hooks are `getLaunchMode` (typed with ActivityLaunchMode), `getDefaultColor`, `getFontFamilyName`, `getSearchTypes`, `getDictionaryEntries`, `acceptsSearch` and `getInfoProductType`. The base class is moving to clearer names. The same renaming sweep is changing the container's `utils` package to `util` and DrawerHelper to NavDrawer elsewhere. Every override here is marked `@Override`, so once the base names change these methods stop overriding anything and the build fails. That failure is useful: it tells me exactly which methods need renaming.

The new names follow what each method really does. `getLaunchMode` now returns LaunchMode. `getDefaultColor` becomes `getTextColor`, since it returns the fixed text colour "#a5a5a5". `getFontFamilyName` becomes `getFontFamily`, and `getSearchTypes` becomes `getSearchModes`. `getDictionaryEntries` becomes `getFlashcardItems`, which here still returns an empty LinkedList. `acceptsSearch` becomes `skipsHighlight`, and `getInfoProductType` becomes `getInfoDrawerType`. I could keep the old names as deprecated methods that forward to the new ones. Several of these overrides are final, though, and having two names per hook would mean brandings can override the wrong one. A clean rename with no aliases keeps a single entry point.

The bodies stay exactly as they are, and so do the `final` modifiers. In `getLaunchMode`, a null type still returns REPLACE_CURRENT_ACTIVITY. INFO_NEWS, HISTORY and FAVORITES, plus the cases grouped with them, still return AS_CHILD_ACTIVITY, and everything else still returns REPLACE_CURRENT_ACTIVITY. `skipsHighlight` keeps its logic: when the item has no parent entry and no cross reference, and `compareWords` returns 0, the result is true. Renaming this one does not change its return value, so I need to check that callers read true the same way they did under the old name. The reference to ActivityLaunchMode probably also needs its import updated to the new LaunchMode type.

Other branding classes such as PonsBranding and VanDaleBranding also extend BrandSpecs, and they need the same renames. Every call site of the old hook names in the app has to move over too. A test should pin down three things. It should check `getLaunchMode` for null, for each listed drawer type, and for an unlisted one. It should check that `getTextColor` returns "#a5a5a5" for both values of `night`. It should check that `getInfoDrawerType` returns INFO_ACKNOWLEDGEMENTS. Finally, it should check that `skipsHighlight` returns true for an exact match that has no parent entry or cross reference.